The static-rotation detection in the movement check keeps its per-player count even after a player's yaw or pitch changes on a later update. Unrelated stationary stretches therefore add up over time and can flag legitimate players. A changed rotation should start the count from zero again.

Today MovementCheck increments hitCounts for a player only when they are on the ground and the new yaw and pitch match the stored lastYaw and lastPitch. When any of those conditions fails, nothing happens to the count, and lastYaw and lastPitch are simply overwritten. So the count measures all matching updates over the player's history, not consecutive ones. Someone who stands still briefly many times eventually crosses whatever threshold the inner branch checks.

My fix is to clear the player's entry from hitCounts whenever the matching condition fails. This also covers being airborne and the very first update, when no previous rotation is stored. I prefer removing the map entry over storing zero, because it keeps the map from holding idle entries. That only works if the increment path treats a missing key as zero, which I still need to confirm. RotationCheck2 has the same pattern with countByPlayer and needs the identical reset. A test should feed matching rotations, then one changed rotation, then matching rotations again, and confirm that the count starts over instead of carrying on.